The city and area loader still uses the old disk-cache and response names, while the cache helper and response type now use a different set of names. The loader should read and write the city cache through the current API. Lookups must keep working from cache before the network answers, and fresh data must still be saved.

Right now the loader reads the disk cache synchronously through getAllAreaCache. It unwraps "Result" and takes the cached lastTime, which is 0 when nothing is cached, and passes it to getAllArea. When a response arrives, it clears ALL_CITIES, reparses, and stores result.responseText with putAllAreaCache. The other constants classes are moving to the renamed helper methods in the same pass, for example user, product, identity and third-party config. The response field used in HongBaoOpenDialog is now rawJson. So I will switch this file to getCityData and saveCityData(result.rawJson). I will not keep old-name aliases in the helper, because that would leave two names for one thing.

The main risk is the payload. The old code saved responseText, and the new code saves rawJson, which may be a different form of the same response. The read path expects a whole object that wraps "Result", so I still need to check that saveCityData keeps that layout and that caches written under the old method still parse. A test should do a save-then-load round trip. It should get back the same lastTime and cities, and an empty cache should give lastTime 0.